The MelnoVik view holders no longer build. Shared UI helpers now use different parameter and method names. `GameNameTextView` exposes `setText(name, suffix)`, `loadImageWithOptions` takes `radius`, and `SpaceItemDecoration` takes `spacing`. Every caller needs to use the current names so the feature compiles and renders as before.

In `MelnoVikGameViewHolder`, `bindData` still calls `gameName.setNameAndSuffix(prefix, suffix)`. The gift binding also passes `cornerRadius = 8.dpIntToPx()` to `loadImageWithOptions`. `GameNameTextView` now names its combined setter `setText(name, suffix)`, and the call sites I'm updating pass `radius` to the image loader, so both calls here are stale. I'll rename them to `setText` and `radius`. The values stay the same, so the UI looks the same. I'm not adding compatibility shims or overloads that keep the old names: that would leave two names for the same behaviour.

Other callers break the same way. The luck and user view holders pass `cornerRadius`. The sign-in task holder passes `spaceWidth` to `SpaceItemDecoration`, and the second game holder passes `verticalSpace`; both become `spacing`. I should search the project for any other remaining uses of the old names. One thing to check: `setText` with two String? arguments must not clash with `TextView.setText` overloads in overload resolution. A simple test is to bind a game bean and confirm the prefix and suffix appear, and that gift icons still have rounded corners.